The article jobs tests in ArticleJobsTest break on the home screen's articles tab. Switching to the tab does not let the pager finish its scroll before the test looks for the owl post. The badge test cannot find the message badge by searching the view tree. The like, comment and collect test expects the paper post to be on screen without scrolling, so it gets no row when the post sits further down the list. These tests should behave the way a person on a device does: wait for the tab to settle, read the badge that is actually drawn, and scroll to the post.

At the moment openArticles taps the articles tab title and then waits for OWL_POST. The pager's move to the page runs only as frames are drawn, and the test never draws the window, so the page may not be in place when the text check runs. I will call JobRun.settle(home) before waitForText. It draws the decor view into a bitmap repeatedly and idles in between, which lets scrolls started by a tap run to their end.

f1 currently asserts that PAPER_POST is in the visible text and then takes the first QBadgeView found under the decor view. The badge over iv_mymsg probably sits in the parent's overlay and not among its children, so searching the view tree finds nothing. The assertion about the paper post also does not belong in a badge test. I will look up the ArticlesFragment among the home activity's supportFragmentManager fragments and read its private "badge" field by reflection. After that the test calls shownText the same way as before and still expects "2". It is fragile to depend on a field name, but this is the object the fragment really draws. If no ArticlesFragment is found, the reflection gets a null instance and the test fails early, which is the right outcome.

f2 needs the paper post, but that post may be below the fold. The test will find the list by OWL_POST, which is visible once the page settles, and then get the row through JobRun.scrollTo. That helper scrolls position by position, settling after each step, until a row shows the text, and it asserts non-null at the end. I call scrollTo again before each of the like, comment and collect taps instead of keeping one row. The earlier action or the comment dialog may rebind or move rows, so a row held from before could be stale.

The tests should pin down three things: the badge shows "2" for the seed's unread like and comment, and stored article 604 ends with isLiked 1 and likeNum 3; commentNum reaches 1 after sending; and isCollected becomes 1. The import for ArticlesFragment has to be added. The helpers in JobRun that these calls rely on change at the same time.